The login screen and many other views and data-binding classes look up their view ids through a separate `unnamed.ViewIds` holder. They do not use the app's own generated resource ids in the `com.elvator.lotus` package. These lookups should resolve against the real layout ids, so the screens find the widgets their layouts declare. Code that resolves ids two ways is fragile and hard to follow.

Right now `KingIdAuthenActivity` imports `unnamed.ViewIds` and passes its fields to `findViewById` for `textview_empty`, `webview_login_native`, `mProgressBar`, `image_back`, `layoutLogin`, `layoutError`, `buttonRefresh` and `textViewError`. Those ids should come from the app's generated `com.elvator.lotus.R`, which is what the layouts compile into. It is unclear whether `ViewIds` tracks those values reliably. I'm switching the import to `R` and the lookups to `R.id.*` with identical names. I won't add a mapping layer, because the generated ids are already the source of truth. The casts and surrounding calls such as `initProgressDialog` and `showProgressDialog` stay as they are.

The same substitution has to happen everywhere `ViewIds` is used. That includes `VpaidAdView` and the binding classes that fill `SparseIntArray` slot maps. In those classes only the key changes; the slot numbers must keep matching the constructor casts. Each name must exist as an `R.id` entry, probably including odd spellings like `textEmoij` and `iv_Sticker`, so the build will flag any mismatch. A test should pin down that the activity finds non-null views for every id after inflation, and that the binding classes populate their slots.